The date-range helpers `ViewTools.updateDisplay` and `AddCouponTime.updateDisplay` call their `Context` parameter `content`. That name is misleading. It reads like a text value, not an Android context, and it goes against the usual convention. Anyone reading the validation code that shows the "start after end" and "end after now" toasts has to stop and work out what `content` is. Please rename it to the conventional name in both helpers. Behaviour must not change: same dates, same toasts, same callbacks.

In `ViewTools.updateDisplay` the first argument is a `Context` named `content`. Its only use is as the first argument to `Toast.makeText`. That happens in three places. When `dateFlag == 1` and the start is later than the end, it shows "起始时间不能大于终止时间". In the end-date branch it shows "终止时间不能大于当前时间" when `end_t > nowDate()`, and "终止时间不能小于起始时间" when `begin_t > end_t`. The branch with `dateFlag == 0` sets up the month-start range. `AddCouponTime.updateDisplay` has the same parameter name, used by two toasts of its own. There is no bug here. The name just hides the parameter's role, and it sits right next to `TextView` arguments, which do carry text content.

The fix is to rename the parameter to `context` in both signatures and at every toast call. Parameter names are not part of a Java method signature, so callers need no change and the compiled behaviour is the same. I deliberately leave the comparison logic alone. That includes the odd `(begin_t >= end_t) && (begin_t != end_t)`, which amounts to `begin_t > end_t`. Touching it would go beyond a rename. I also don't rename `begin_text`, `end_text`, or `dateFlg`, to keep the change tight. A test adds little here. If one exists, it should confirm that the three toast conditions and the callback invocations behave exactly as before.